The playback test (J7) swaps the app's own application for a plain Android `Application`, so it never runs the app as it really starts up. It should run under the app's real application object, like the new editor test, so playback is checked end to end.

Right now `PlaybackTest` carries `@Config(application = Application.class)`. That makes Robolectric build a bare `android.app.Application` instead of the one the manifest declares. The test therefore skips the app's own startup. Whatever the video and photo player screens get from that startup is either missing or set up some other way. The new `SingleEditTest` carries no such override and reaches app state through `CcamIocContainer`. Probably the app's application now starts cleanly under Robolectric, so the workaround is no longer needed.

The simplest fix is to delete the annotation, not move it into a shared setting. With the annotation gone, the `Application` and `Config` imports have no remaining use, so they go too. I still need to check that the real application's startup has no side effects under Robolectric that break the player activities or the `ShadowMediaPlayer` data sources. The test's behaviour should stay the same: the video plays and resumes where it left off, and the photo shows and closes on tap.